Editing a saved address does not go through the API's edit-address operation. The edit path calls a differently named method on UserApi2, so changes to an existing address may not be saved. Editing should use the edit-address operation, and adding a new address should keep working as it does now.

In edit mode, the submit path calls UserApi2.getInstance().updateAddress. It passes "app", UserSession.getAuth(), address.getId(), then name, area_id, address_detail, postal_code and mobile, and an AddAddressSimpleCallback. The add path calls addAddress with a literal "0" and an AddAddressResultCallback. The problem is probably the method name, not the data: updateAddress probably does not line up with the edit-address request UserApi2 actually exposes. Several other screens have the same kind of mismatch, for example loginByPassword used to change a password and register used to bind a phone number.

I will point the call at the edit-address method and keep the argument order and the callback exactly as they are, so only the endpoint changes. I could reuse addAddress and pass the id, but that would create a new address instead of editing the existing one. The existing comment notes that edit mode needs the address extra, because address.getId() is read here. That stays true.

A test should check two things. In edit mode, the request goes to the edit operation, carries the existing address id, and uses AddAddressSimpleCallback. The add branch should stay unchanged.